The message center list adapter is hard to read. It looks up the ellipsize mode by a string name when the enum constant would do, and its read-marking loop uses vague names (data1, messagebeans). Part of a wider tidy-up of clumsy code, it should be clearer to review without changing how rows display or what is sent to the read presenter.

When a row's content is collapsed, the bind code calls TextUtils.TruncateAt.valueOf("END"). That does a string-based enum lookup at runtime, which the compiler cannot check for typos. Using TruncateAt.END gives the same constant, so this is purely a clarity fix. The read-marking block takes getData() into a variable called data1 and loops with messagebeans, a plural name for a single element. Renaming them to messages and message makes the loop say what it iterates. The same list object still goes to ReadMessagePresenter.getReadMessage, so what gets submitted is unchanged.

I am keeping this to renames and the enum reference and leaving the logic alone. The odd setAcceptId(getAcceptId()) line and the comment about one request per bound row stay as they are. The other cleanups in this pass (unused locals, a nested duplicate condition, magic layout numbers) are similar no-behavior edits. Nothing outside this method refers to these locals, so nothing else has to change. The only behavior worth checking in a test is that a collapsed row's tv_msg_content is still single-line with END ellipsizing, and that the presenter still receives the full list with every item marked read.